The detail-screen intent handlers, such as navigateToLocations, are written against the unclear names b and G rather than the Orbit MVI syntax they actually use. Readers cannot tell what these functions extend or emit. They should read as ordinary Orbit code, with behavior unchanged.

Right now navigateToLocations is a suspend extension on a receiver named b. It logs "navigateToLocations" through SLog.d with DetailIntent.LOG_TAG, then passes DetailSideEffect.Nav.Locations to a function named G. Both names are unclear. Some siblings write b<DetailState, DetailSideEffect> and others write a bare b, so the receiver is typed inconsistently across files. From how they are used, b is probably Orbit's SimpleSyntax and G is postSideEffect. I'll switch to those names and type the receiver explicitly as SimpleSyntax<DetailState, DetailSideEffect>. I'm not adding any wrapper alias, because that would just bring back the indirection.

The same swap has to go into every detail-state intent file, including navigateToSetting, scrollToCard and fetchNews. Call sites inside the container probably need a look to confirm they compile. The log call and the absence of any precondition stay exactly as they are. A test should check that invoking this intent emits exactly one Nav.Locations side effect and leaves the state unchanged.